The recycler diff helper calls the support library's diff utility, list-update callback and LinearLayoutManager through short, unclear names like `a`, `b`, `c` and classes such as `d.c.f.e.b.c_2`. These don't match the published support library API, so the class is hard to read and likely won't build against the real library. The diff callback, the logging listener and the scroll-keeping helper should use the library's public names. Behaviour must stay exactly the same: same diff results, same adapter notifications, same log output and same scroll restoration.

Right now this class leans on single-letter methods and odd class names. The diff is computed with `d.c.f.e.b.a(...)` into a `d.c.f.e.b.c_2` result, then dispatched with `result.a(adapter)`. The logging listener overrides `b`, `c` and two overloads of `a`. The callback extends `d.c.f.e.b.b_2` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. The scroll helper calls `c(pos)` and `f(pos, offset)` on the layout manager. None of this says what it does, and the names won't resolve against the support library's `DiffUtil` and `ListUpdateCallback`. So I want everything on the real `android.support.v7.util` types and the real method names.

The risky part is mapping each short name to the right real method, because several overloads share a letter. I'll go by what each body does, not by letter order. In the callback, `a()` returns the size of `newList`, so it becomes `getNewListSize`. `b()` returns the size of `oldList`, so it becomes `getOldListSize`. `b(int,int)` delegates to `isSameItem` and becomes `areItemsTheSame`. `a(int,int)` delegates to `isSameContent` and becomes `areContentsTheSame`. Swapping either pair would compile but quietly corrupt the diff, so this is the spot to be careful.

The logging listener already names each case in its log strings, so those strings drive the mapping. `b` logs "onInserted", `c` logs "onRemoved", the two-argument `a` logs "onMoved", and the three-argument `a` with a payload logs "onChanged". On the layout manager, `c(firstVisibleItemPos)` returns a View for a position, which matches `findViewByPosition`. `f(pos, offset)` restores position plus offset, which matches `scrollToPositionWithOffset`.

I'm renaming in place rather than rewriting the helper on top of something like `ListAdapter`, because the surrounding logic has ordering rules I want to keep. The old list is read before `setData`, so the callback compares against the previous data. `areItemsTheSame` and `areContentsTheSame` stay `final`, so subclasses customise matching only through `isSameItem` and `isSameContent`. A negative first-visible position still skips both measuring and restoring. The result is still dispatched twice: once to the adapter, and once to a listener that only logs. The second `setItems` path keeps its order of swapping items first, then diffing and dispatching.

The offset calculation still calls `linearLayoutManager.j(itemView)`, and the comment mentions subtracting `n`. I don't have a confident mapping for those yet, so I'm leaving that expression as it is. It probably needs its own look later. New imports for `DiffUtil` and `ListUpdateCallback` are required. The same kinds of unclear calls probably appear in other classes in the project, such as Glide request building, RecyclerView decoration setup, Rx `compose`/`subscribe` chains and adapter bind calls. Those need the same treatment so the whole module builds against the real libraries.

A test should feed the helper an old and a new list with known inserts, removals, moves and changes. It should check that the adapter gets matching notifications, which proves the old and new sizes are not swapped. It should also check that a comparator's `isSameItem` and `isSameContent` drive the outcome. Without a comparator, items should match by `Objects.equals`, two nulls should count as equal, and contents should always count as different. A second test for `keepScrollPosition` should confirm that the first visible position and its offset are restored after the data changes, and that nothing is measured or restored when no item is visible.